Two test classes each count live Picasso dispatcher threads with their own copy of the same inline lambda or local function. They should share one helper, so the definition of "an image loader" lives in one place and the two checks cannot drift apart.

Right now ChatJobsTest defines a picassoThreads lambda inside the test. It counts threads named "Picasso-Dispatcher" from Thread.getAllStackTraces() before closing and reopening ChatActivity, then asserts that the count has not changed. OpenChatJobsTest has a local loaders() function with the same body for its reopened AddOpenChatActivity check. The two are duplicates, and the thread name is a magic string repeated in both. I'm moving the count into a top-level picassoLoaders() in the shared test helpers file next to RecyclerView.row, with a doc comment saying that each live Picasso instance runs one dispatcher thread. That explains why counting threads stands in for counting loaders.

In this test I replace the lambda with a call to picassoLoaders() before the close and again in the assertion. The assertion message "Picasso threads" stays. The comparison keeps the same meaning: the count after reopening must equal the count taken before closing.